The shared common library has renamed several of its APIs, and this offer-list activity no longer compiles against it. The AdapterCallback interface now lives in a different package. The top-bar listener type and its method have new names, and so do the adapter's callback setter, the item-click method and the toast helper. The activity needs to build against the current library again and behave exactly as before. The back button must still close the screen, and a click of type 1003 must still open the single-offer screen.

At the moment the activity imports AdapterCallback from com.beldator.common.adapter.listener. It registers a TopBar.TopBarBtnPressListener and overrides onBtnPress. It implements onItemChildClick, calls adapter.setCallback(this) and reports errors with ToastUtils.showShort. The library now offers these under other names: the callback package, TopBar.OnTopBarBtnPressListener with onTopBarBtnPress, onItemClick on the callback, setAdapterCallback on the adapter, and ToastUtils.show. The other activities are moving to these same names. So the cause here is the old names, not a logic fault.

I'm updating each reference in place and leaving the behaviour alone. I could keep a local shim or an alias that maps the old names onto the new ones, but the rest of the codebase is adopting the new names directly. A shim would only hide the drift. The item handler keeps its check on viewType 1003 and still starts DF_FreedomOfferSingleActivity. The top-bar handler still finishes only when id is 0. onItemChildClick has no @Override, so a wrong name there would not fail to compile. It would just never be called, which makes getting onItemClick exactly right important. The comment near the adapter setup still mentions onItemChildClick and probably needs rewording.

There is no logic to test beyond checking that the wiring still works. A check should confirm that a 1003 click through the adapter callback starts the single-offer screen, and that other types do nothing. It should also confirm that top-bar button 0 finishes the activity and that showError shows a toast.